The navigation group mappers no longer compile against the current text-mapping and BFF model APIs. Text fields are converted through a bare `fromText(it)` call. The group is built with a `needsUpdates` argument. Title, subtitle and section header mapping should work again, and the update flag should be carried through unchanged.

Right now `toBffListItemNavigationGroup` and `toBffListItemNavigationGroupSection` turn the optional title, subtitle and headerTitle into BFF text by passing each value to `fromText(it)` inside a `let`. The text conversion is now used as an extension receiver, as in `it.fromText()`, which matches how the radio group, switch group and tabs mappers are being rewritten. The constructor also gets `needsUpdates = this.triggersUpdate`. The BFF navigation group parameter is probably named `triggersUpdate` now, the same as the source field, so the argument name has to follow it.

I'll keep the `?.let` wrapping so that null text still maps to null, and I'll leave id, sections and validationRules alone. Unlike the radio and switch groups, this mapper doesn't call `toModel()`, so I won't add it. A test should check that null titles stay null, that present text converts, and that `triggersUpdate` carries through both true and false.